The presenter field on the shared activity base class still uses the old "m"-prefixed name mPresenter. That does not fit the naming we want, and the activities that reach their presenter through it read inconsistently. Every activity should refer to its presenter as presenter, with no change in behaviour.

This activity extends the raw BaseActivity without a type argument. So it reaches its presenter through the inherited mPresenter field and casts it to PostTripSuccessPresenter on every call. initViews calls loadTrip with the "trip" extra, and onClick sends back_index, Share_iv and Look_Pipei to backToIndex, shareTrip and lookMatches. Once the base field becomes presenter, every one of these references stops compiling. Here the fix is only to swap the name inside the existing casts.

I could also make the class generic, as the typed activities are, and drop the casts. But that changes the type and goes beyond a rename, so I keep the casts as they are. Other activities, typed and raw, need the same edit, and that includes comments that mention the field. The base class declaration probably still needs a look too. No behaviour should change, so a successful build, with every click path still reaching the same presenter methods, is the check that matters.